The label item composables each build their own layout inline: the start badge, the label-with-description, the title-over-label and the middle loader. That logic repeats what the shared render helpers already do for badges, cards, headers and dividers. The two copies have drifted, so a change to line limits or theming in one place does not reach the other. I want these label pieces to go through the shared rendering, keeping their public signatures so callers don't change. Then size rules such as WRAP behave the same everywhere, and there is only one place to maintain.

Right now `LabelStartBadge` draws a `Text` with body3SemiBold in the on-color text, clipped to the rounded shape on a brand background with its own padding. `MiddleLabelDescription` stacks `MiddleLabel` over a secondary description inside a centered `Column`. The description is capped at 2 lines unless the size is `LabelItemUiModel.Size.WRAP`. `MiddleTitleLabel` puts a one-line title above the label. `MiddleLoader` is a 16.dp by 120.dp shimmer pill. None of this goes through the shared helpers, so their size rules and theme lookups are duplicated by hand.

The shared helpers are typed against `GridItemBuilder` models and `PrivaLorViewModel.ActiveRequirementItem`. The label types can't be passed in as they are. So I retype `renderBadge` to take `LabelStart.Badge`, and `renderCard` to take `LabelContent.LabelDescription`, reading `label` and `description`. The size parameters and the WRAP branches in `renderLabel` and `renderTextBlock` move to `LabelItemUiModel.Size`. The color lookups move to the nested `text.primary` and `text.secondary` form. The label composables then become one-line delegations with unchanged signatures. The badge passes `Size.SMALL`. I'm not adding an adapter layer or keeping both copies, because the point is a single implementation.

There are visible differences to check. `renderTextBlock` holds every non-WRAP size to one line, so the description drops from two lines to one. The card uses `Arrangement.Top` rather than `Center`. The badge takes body typography and the primary text color, and from the lines I'm touching I can't tell whether it keeps the brand background and padding. `renderHeader` has to take `LabelContent.TitleLabel`, and `renderDivider` has to accept just a modifier. Both still need a look to confirm they exist with those shapes. Any other callers of the retyped helpers with the old grid types also have to be updated.

Tests should fix the key behavior. Under WRAP, both card lines can grow without limit. Under any other size, each line is a single line ending in an ellipsis. The badge and the title-label should still render their text. The loader should still show where content is pending.